The string helper that every banner and interstitial setup calls to turn its stored ad unit id parts back into text has a vague name that says nothing about what it does. I want that helper, and the code that calls it, to use a name that states the encoding it reverses. Nothing about which ad units load or how the banners behave should change.

This runnable builds a banner in two branches. Each creates the view, stores it on the host, sets its ad unit id by joining two decoded parts in a fixed order, and clears the container so that it holds at most one banner. Both branches call `SettingsHelper.decode`. That name suggests some general transform, when the helper only reverses one particular encoding. The same SettingsHelper is getting clearer names in other places too, such as `prefsEditor` and `setSelectedThemeId`. `AdBannerSetup` already calls `decodeBase64`, so the helper is probably renamed to that. The fix here is to point both call sites at `decodeBase64` and keep the encoded literals, their order and the `concat` exactly as they are.

I could keep `decode` as a thin alias that delegates to the new name. That would leave two names for one thing, so I am renaming outright. That means every caller has to move in the same step: `AdBannerTask`'s banner setup, the interstitial load in `LetterListAdapter`, and any others a project-wide search turns up. A missed caller breaks the build. A useful test checks that each ad unit id these runnables set is the same string as before, built from both parts in the same order, for the banners and the interstitial alike.